Calling HeartBeatService.setHeartIntervalInMs does not change how often heart beats actually arrive. The beat loop keeps using its old interval, so a shorter setting still yields beats at the default pace. The setter should really govern the beat rate, and a test should guard it.

Right now setHeartIntervalInMs stores the value in heartIntervalInMs and interrupts the service so the sleeping loop wakes up. But the loop takes each wait from intervalGenerator, and nothing replaces that generator. After the interrupt, the new cycle sleeps for the generator's interval as before, and the stored field has no effect on timing. The obvious fix is to make the setter also install a ConstantIntervalGenerator built from the given milliseconds. That way every later cycle uses it. Having the loop read heartIntervalInMs directly would bypass the generator abstraction, which probably exists so intervals can vary. The interrupt already skips posting for the current cycle and starts a fresh one, so the new interval applies right away.

In the application test I set the interval to 100 ms and start the service with Robolectric.buildService(...).create(). I record getHeartBeatCount, sleep a second, and assert at least three more beats arrived. That loose margin absorbs scheduling jitter. A finally block resets the interval to ten minutes so other tests don't get fast beats.